The static parsing entry points on EventDetails (every parseFrom and parseDelimitedFrom overload) and newBuilder(EventDetails prototype) wrap their return values in explicit casts to EventDetails or Builder. The generic GeneratedMessageLite helpers already return the right types, so the casts are noise. They make the file harder to read and diverge from how the other message classes in the codebase are being tidied. I want these methods to return the helper results directly. Their public signatures, thrown exceptions and runtime behaviour must stay exactly as they are today.

Each static parse method on EventDetails delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE plus the input. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. Each one then casts the result to EventDetails. newBuilder(EventDetails prototype) likewise casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. These casts are redundant as long as the library helpers are generic in the message type, which they probably are. They take something like a T default instance and return T, so passing DEFAULT_INSTANCE already fixes the return type to EventDetails. createBuilder(prototype) probably returns the builder type parameter of the class, which is Builder here. Before relying on that, I still need to confirm the exact generic signatures in the protobuf-lite version the project uses.

The fix is to drop the casts and return the helper results as they are. The same cleanup is happening in sibling message classes such as EvMetadataInfo, InlineExtraPhotoDataSpec and RegionRectangle. There, casts on this.instance, on builder.build() results, and on parse results are being removed in the same way. Keeping EventDetails consistent with them is part of the point.

An alternative would be to rewrite these methods in some other style, for example by going through a parser object. That would change more than necessary and could alter behaviour. Stripping only the cast leaves the call, the arguments and the throws clauses as they are: InvalidProtocolBufferException for the buffer, ByteString and byte-array forms, IOException for the stream forms.

I will leave the no-argument newBuilder() alone. It still casts DEFAULT_INSTANCE.createBuilder() to Builder. I am not certain the zero-argument createBuilder is typed as precisely as the one that takes a prototype, so removing that cast without checking could break compilation. Only the prototype overload changes. The merge and clear helpers above, including mergeYoutubeMusicLocationMasterSwitchConsentChange, already have no redundant casts in their newBuilder(...).mergeFrom(...).buildPartial() chain, so nothing there needs to change.

There is essentially no edge-case risk at runtime. Erased generics mean the compiler inserts the same checkcast at the call site, so the bytecode behaviour stays the same. The one risk is at compile time. If the GeneratedMessageLite helper signature returned a raw or wildcard type, removing the cast would fail to compile, and the build would catch that immediately. The parseDelimitedFrom overloads need the same attention. They may return null at end of stream, and that still flows through unchanged.

For testing, the existing round-trip behaviour should be pinned down. I would build an EventDetails, serialise it, and parse it back through each parseFrom overload, confirming the result equals the original. A delimited write followed by parseDelimitedFrom should also round-trip, and should return null on an empty stream. newBuilder(prototype).build() should equal the prototype. A clean compile of the whole module is itself a large part of the verification.